TGSDK carries redundant code that adds noise without changing behaviour. There is a trailing bare return at the end of a void method, and guards re-test a null or empty condition that an enclosing check already guarantees. Clean these up so the code is easier to read, and keep behaviour exactly the same.

In the callback that stores the user id, the outer block already runs only when userId != null. The inner check still tests userId != null again before it tests preferences. The join-date handling has the same shape. The outer condition already requires joinDate to be non-null and non-empty, yet the inner guard repeats both tests next to the preferences null check. Separately, a void method ends with a bare return after its last statement, which does nothing. Neither variable is reassigned between the two checks, so the repeated tests are always true.

I'll reduce each inner guard to the preferences null check alone and drop the trailing return. I could merge the nested ifs instead, but that would be wrong here. The outer blocks assign tgid and userRegisterDate even when preferences is null, and that must keep happening. The same kind of tidy-up is going on in other files, such as needless temporaries and String.valueOf in concatenation. Behaviour stays identical, so the existing tests should pass as they are. A useful test would check that tgid is still set when preferences is null.